The test that checks the manifest only confirms that Android instantiates AeroApplication. Nothing checks that the launcher icon declared for the app resolves to our mipmap app_icon. A broken or missing icon reference could ship unnoticed. The test should catch that.

Right now androidCreatesTheApplicationNamedInTheManifest pulls the application from RuntimeEnvironment.getApplication() and asserts only its class. Robolectric builds that application from the merged manifest. That means the application's ApplicationInfo should also reflect the icon attribute, so I can extend the same test rather than write a new one. I'll hold the Application in a local variable and make a second assertion: applicationInfo.icon equals R.mipmap.app_icon.

The R class sits in com.renralin.aeroguitar while the test lives in com.unity3d.player, so I need to import it explicitly, along with android.app.Application. Comparing resource IDs is probably enough. Checking the drawable's contents seems unnecessary; the concern is that the manifest points at the right resource. If the manifest or a merged library manifest overrides the icon, the IDs will differ and the test fails. No production code needs to change for this.